The login screen's result observer uses the raw integers 0 and 8 as view visibility values, and a comment has to spell out what those numbers mean. The same habit appears in other observers. Readers should be able to tell from the code itself which views are shown or hidden, and the behaviour must stay exactly as it is.

In LoginResultObserver.onChanged, contentVisibility starts at 8. In the loading branch, the progress bar gets 0 only when the value equals Boolean.TRUE and 8 otherwise, so null counts as not loading. The container gets 0 when the value is not TRUE and otherwise keeps the initial 8. The parenthetical in the comment exists only to decode those numbers. I will use View.VISIBLE and View.GONE in their place and drop that parenthetical. The rest of the comment stays, because it still says something useful: null means not loading, and exactly one of the two views is visible.

These constants are compile-time ints, so the values do not change at all. This is a readability change, not a behaviour change. The file already refers to View, so it probably needs no new import; I will confirm. ObserverTask needs the import added when I make the same swap there, but StateObserver already refers to View, so it needs none. A test should pin down that TRUE shows the progress bar and hides the container, while FALSE and null do the reverse.